The date-span calculator test sets each date field through six separate spinner picks that use zero-based indexes. A reader has to convert "pick 2, 19" into March 20 by hand, which makes it hard to check that the code matches the comment above each case, and every new case repeats the same block. Each case should state its two dates as ordinary year, month and day values, so cases are easy to read and easy to add.

In calculatorGivesTheSpanBetweenTwoDates, each case sets up the activity by calling pick on firstMonthSpinner, firstDaySpinner, monthLastSpinner and dayLastSpinner with zero-based positions, and pickYear on the two year spinners with their lists. So January is 0 and day 31 is 30, while the comments describe the dates as 2024-01-01 and 2026-03-20. That mismatch is where an off-by-one can slip in unnoticed, and the block of six calls is copied for each case.

I want a private static helper in the test class that takes the first and last dates as calendar numbers: year, month from 1, day from 1. It subtracts one for the spinner positions. It keeps the same order of calls as the inline code: first month, then first year, then first day, then the same for the last date. The order may matter, because changing the month or year probably refills the day spinner, and the day has to be picked after that. Giving the year value directly through pickYear stays as it is, because that helper already resolves the year against the list.

The expected outputs stay unchanged: "Days: 365" and the complete breakdown for 2024, and "Days: 5114" for the span from 2026 to 2040 that crosses 2038. If the test still passes with the same expectations, the helper's month and day conversion is correct. The helper also gives an easy place to add more spans later, such as month ends or February in a leap year.